The hero image in ImageColumnRenderer loads from the background image's direct URL, and its scale type is set through an unclear constant path. Other block-builder renderers already load images by IRE id. The hero image should do the same, using a clear fit-center scale type.

Right now the renderer builds an ImageComponent view model and calls setImageUrl with heroData.backgroundImage.url. It sets the scale type from d.h.g.f.w.b, a reference whose meaning I can't read at a glance. It also assigns an unused imageDimen from d.h.g.f.r.a, then calls setCommonAttrs with ResetCommonAttrs. Similar renderers such as ProductCardRenderer are switching to the image's ireId and to property-style setters. This hero image is the odd one out, still fed by URL. I'll set imageIreId from backgroundImage.ireId and imageScaleType to ScaleType.FIT_CENTER from Fresco's ScalingUtils, which I import. I'll drop the dead imageDimen local and use applyCommonAttrs, so the call matches the sibling renderers.

The imageId key and the "content" title column group stay as they are. I should confirm that FIT_CENTER matches what the old constant produced. I also need to check that every hero payload actually carries an ireId, because if one is missing the image will render blank. A test should pin down that the collected image model carries the ireId and FIT_CENTER, and still uses the hero id plus "image" as its id.